The corporate directory picker's presenter only works when it is hosted by a temporary fragment. It casts its view to that fragment and calls that fragment's own methods for the host activity, the error message and the startup notification. The picker screens now run on the regular contact picker fragment, so with that view the corporate search would fail on the cast. The presenter should drive the regular contact picker fragment: searching, paging with the loading-more snackbar, error feedback and the initial contact list should all keep working. That lets the temporary fragment be retired.

Right now CorporateContactPickerPresenter casts its ContactPickerView to CorporateContactPickerTempFragment in four places. In setQuery it does this to dismiss the searching snackbar before it clears contacts and resets pageIndex to 0. In loadContacts it does it for the loading-more snackbar. In the search callback it does it twice: once to reach getHostActivity() for the FrsipApplication handed to CorporateContactAdapter, and once to call scrollToPosition. Outside the casts it calls showErrorMessage on failure and onPresenterStarted from start(). All of this belongs to the temporary fragment. Handing the presenter any other ContactPickerView breaks it.

I'll point every cast at ContactPickerFragment and use the names that view offers. The host comes from the fragment's standard activity property. Error feedback goes through showMessage, and start() ends with showContacts. I could widen ContactPickerView so the presenter never casts at all. But the snackbar and scroll calls are specific to the fragment, and swapping the cast target keeps this step small. I also need to call the search as CorporateContactSearch.Companion.search. That is probably because the search now lives on an explicitly exposed companion holder rather than being reachable as a static member. The exact reason is unclear, so I'll confirm it against that class.

On edge cases, activity?.application is nullable. Casting it with `as FrsipApplication` throws if the fragment is detached when results arrive, just as getHostActivity()? could before. I'm leaving that behaviour as it is and not adding guards here. The adapter still gets the full accumulated list: it is built with the new results appended, and then scrollToPosition uses the previous size. The loading-more branch still calls showLoadingMoreSnackbar and setLoading(false). Other places still need checking: whatever creates this presenter must pass a ContactPickerFragment, and that fragment must really provide dismissSearchingSnackbar, dismissLoadingMoreSnackbar, showLoadingMoreSnackbar, showSearchingSnackbar and scrollToPosition.

A test should hold a ContactPickerFragment as the view. It should check four things. First, setQuery dismisses the searching snackbar and resets paging. Second, a results callback sets an adapter holding old plus new contacts and scrolls to the old count. Third, an error reaches showMessage. Fourth, start() sets the adapter and calls showContacts.